ResultPoster's default branch hands Typeface results to a target typed as the opaque `h.s_2` with method `b`. That name says nothing about its purpose and ties callers and tests to an unclear type. Default-kind results should go to the standard AndroidX font-retrieved callback, so callers can pass an ordinary font callback.

Right now, when ResultPoster sees a kind it does not handle specially, it casts `target` to `s_2` and calls `b` with the payload cast to Typeface. The comment on that branch says only that an `s_2` target and a Typeface payload are expected. The test builds the poster with a method reference cast to `(h.s_2)` on `delivered::add`, so it is pinned to that unclear interface too. All that branch does is report a retrieved font, and `ResourcesCompat.FontCallback` with `onFontRetrieved(Typeface)` already expresses exactly that. So I'll cast to that type, call it, drop the `h.s_2` import and reword the comment.

FontCallback is an abstract class, not an interface, so the test can no longer use a method reference. It needs an anonymous subclass that overrides `onFontRetrieved` and adds the typeface to `delivered`. The test should still check that running with kind 4 and `Typeface.DEFAULT` delivers exactly `[Typeface.DEFAULT]`. Any other code that builds a ResultPoster, or implements `s_2` for it, probably needs the same switch, and I still need to check for it. A target of the wrong type still fails with a ClassCastException, as it does today.